The image message's upload callback no longer fits the transfer task API. The task now reports the uploaded file's address through a server-URL accessor. Its lifecycle callbacks are now called start and pause, not working and paused. Image uploads must compile and store the correct remote URL again.

Today ImageMessage's upload listener takes the result from UploadTask.getUrl() and passes it to imageElement.setOriginalUrl. It also overrides onWorking and onPaused. The transfer layer has been reworked: UploadTask now exposes the server-side address as getServerUrl, and the listener interface names its callbacks onStart and onPause. So this anonymous listener either stops overriding anything or fails to compile. A plain getUrl may also mean something different now, possibly the local path, which would put the wrong value into the image element.

The smallest fix is to follow the renames. I will read getServerUrl in onSuccess and rename the two overrides. The log bodies stay as they are, including their old "onWorking"/"onPaused" text. AudioMessage and VideoMessage need the same edits. Video has two listeners, one for the video and one for the thumbnail. A test should check that after a successful upload the image's original URL equals the task's server URL, and that the upload state becomes UPLOAD_SUCCESS.